Calls to Html.fromHtml across the app pass a bare 0 as the flags argument. That hides which parsing mode is meant, so anyone reading the dialog, title and message code has to know what 0 stands for. Every such call should state its mode by name, with rendering kept exactly as it is now.

In this handler the status picker dialog sets both its messageView and titleView from Html.fromHtml("Select <b>Status</b>!!", 0). The 0 is a magic number. It happens to equal Html.FROM_HTML_MODE_LEGACY, but nothing at the call site says so. The same pattern appears in the calendar delete confirmation, the KM validation dialog, import titles, version text and empty-list text. I want one consistent, readable form everywhere rather than fixing this file alone.

I'm choosing the named constant over routing these calls through the AppUtils.fromHtml helper that ImageDownloadTask already uses for its title. I haven't checked what flags that helper applies, so switching to it could change rendering. Using FROM_HTML_MODE_LEGACY keeps the value identical, so behaviour can't change. The other fromHtml calls still need a look for leftover literal zeros. A check that the dialog title still renders "Status" in bold is enough.